On a new cycle collect task, switching on fast auto-fill before any period type is chosen breaks the form, so the task cannot be saved. It should be accepted, leaving the first tab's rows empty, and saving should still store the task under its number.

I don't have the plugin's handler in front of me. What the scenario points to is this: turning on isfastautofill probably makes the plugin fill the first tab's entries from the chosen period type. When no period type is set yet, that lookup probably fails or leaves the model in a bad state, and the following save does not go through. Users can set fields in any order, so this path has to work. I would rather have the fill step do nothing when the period type is empty than block the checkbox or force the period type first. Blocking adds a prompt and changes the flow. Skipping keeps the flow the same, and the rows can still be filled once a period type is picked. That later fill still needs checking, as do any other handlers that assume a period type is set.

The test opens a new task on tab 0 and sets number ZQ009. It turns on isfastautofill and then saves. It then checks that soehrr_cyccollecttask holds exactly the one record with number ZQ009. That covers both parts: no failure on the toggle, and a real save. The other tests that already exist for add-report prompts should keep passing.